In JpushReceiver.onReceive, any exception thrown while handling a push broadcast is swallowed silently. When it happens, the notification is never stored, posted or opened, and nothing says why. Failures should appear in the logs so lost pushes can be diagnosed.

Right now onReceive wraps every branch in a single try whose catch block is empty. Its leading comment says exceptions are "caught and dropped" and that nothing is stored, posted or started for that broadcast. A bad extras bundle or a failure in any handler therefore shows up only as a push that quietly did nothing, and the logs contain nothing to trace. The receiver already logs through LogUtil with TAG and a "[MyReceiver]" prefix, for example the LogUtil.d call for unhandled actions. So I'll log the caught exception with LogUtil.e in the same style.

I'm deliberately not rethrowing. An uncaught exception in a BroadcastReceiver would probably crash the process, and the comment's contract of "nothing stored, posted or started" should still hold. Logging at error level is enough. The only wording change in that comment is "dropped" becoming "logged". Concatenating e gives the exception's toString rather than a full stack trace. That is probably enough to identify the failure, unless LogUtil offers a Throwable overload, which I still need to check.

A test should send an intent whose handling throws inside the try. It should check that onReceive returns normally, that an error entry containing "onReceive error" is logged, and that nothing is stored, posted or started.